The subscription screen computes days remaining with a bare millisecond-per-day literal and a comment explaining it. The same unit magic numbers are scattered across the app. I want one shared, named definition so each conversion reads clearly and cannot drift between screens.

Right now SubscriptionActivity takes the stored "expired" timestamp, subtracts the current time and divides by 86400000L, with a comment saying that is milliseconds per day. It then compares the result with the "withholding" value. HomeActivity has the same kind of inline literal for a week (604800000), and the menu ids there and in StripActivity are bare 0, 1 and 2. So I am moving these values into one shared Constants class. For this file I add MILLISECONDS_PER_DAY and drop the explanatory comment, because the name now says what the comment said.

The behaviour must not change. The constant has to equal 24 × 60 × 60 × 1000 exactly. The arithmetic must stay in long: the difference is already long, so an int constant would be promoted, but declaring it long is clearer. Integer division still truncates toward zero before the int cast, as it does today. A test should check the constant's value and that days_remaining comes out the same as before for a few sample expiry values.